Code that reads an HTML element's attribute value keeps repeating the same map lookup and null check: in the element's style and width/height getters, and again in the importer for ids, anchor names, hrefs, titles and targets. We want one shared way to read an attribute's string value, so callers stop repeating the lookup and its null handling.

Today HtmlElement.getStyle looks up "style" in the attributes map and returns its value or null. A private lengthAttribute does the same lookup before handing the value to NumberParser.parseLength. The importer has its own private value helper for title and target, and bookmark takes a raw HtmlAttribute and checks both the attribute and its value for null. So the same two-line pattern lives in several places. I'll add a public getAttribute(name) on HtmlElement that returns the value or null. getStyle, getWidth and getHeight will use it, which makes lengthAttribute unnecessary. The importer will switch to it as well: bookmark then takes a String, and the separate null checks on the attribute and on its value become a single null check on the string.

Behaviour should not change. A missing attribute and an attribute with a null value both give null. That null still reaches parseLength, which returns -Double.MAX_VALUE. An empty or duplicate bookmark name is still skipped. Tests should check each of these cases. The first is an anchor with an href but no title or target, which should still insert the field with null for both. The second is an element whose width attribute is missing or has no value, which should give -Double.MAX_VALUE. The third is an element with no id, which should produce no bookmark.